The guided setup screen shows a toast message, and it needs a body text style from the app's typography to render it. Today AppTypography exposes only the whole Typography object. The toast should take its text style directly from the shared typography so it matches the rest of the app.

Today AppTypography builds fifteen TextStyles inside its static block and passes them in order to the Typography constructor. The comment in that block warns that Typography takes them by position, so inserting or reordering one shifts every later slot. Only the Typography is published. Callers that want one style must know which getter to use on it. GuidedSetup.kt's toast wants the body style. Rather than have it reach into typography itself, I'll expose a static final TextStyle body and assign it from typography.getBodyMedium() after the Typography is built.

I'm reading the style back from the built object rather than pointing at one of the local textStyleN variables. That keeps body tied to whatever the constructor put in the bodyMedium slot and keeps the positional ordering out of it. The assignment has to come after typography is set in the static block, or Java would reject the read of the still-unassigned final field at compile time. A test should check that AppTypography.body equals typography.getBodyMedium(). The toast code in GuidedSetup.kt still needs updating to use the new style.